The ICAPI runnable crashes while it is handling an error. If a request fails or returns an error response and no fragment is attached, it throws a NullPointerException when it tries to show the error dialog. The same happens in the general exception handler when there is no activity. The error dialog should appear against whatever activity is available, and the app should never crash while reporting an error.

In AbstractICAPIRunnable, the timeout path (error_1037) and the error-response path are both guarded by `activity != null` plus `canReturnResponseToFragment(fragment) || canReturnResponseToActivity()`. Even so, they call `fragment.getActivity()` unconditionally. When the response is meant for the activity only, fragment is probably null, so that call throws. I'll use `fragment != null ? fragment.getActivity() : activity` instead. The fragment's own activity stays preferred when one exists, and the activity we already hold is the fallback. I'm not collapsing this to just `activity`, because the fragment's activity may differ. The catch block for unexpected throwables calls `activity.getString` with no check at all, so it dies inside the error handler when activity is null.

I'll wrap that dialog call in `if (activity != null)`. I'll also set `dismissDialogAfterRun = false` there, as the other two paths do. Otherwise the `finally` block would call `dismissDialog()` again and probably close the error dialog we just showed. When activity is null we still dismiss the progress dialog and log, and the `finally` dismiss still runs, which is harmless. Tests should cover a few cases: a null fragment with an activity-directed response on both the timeout and error-response paths, with the dialog shown on the activity; a thrown exception with a null activity, where nothing crashes; and a thrown exception with an activity present, where the error dialog is not dismissed by `finally`.